When classes are listed for a package that lives inside a JAR, classes in its subpackages are silently dropped. For directories they are included. Subpackage classes from JARs should be returned too, under their full dotted names, so results match whatever the classes are packaged in.

Today the JAR branch lower-cases each entry path and checks that it starts with `prefix` and ends in ".class". It then looks for a '/' (char 47) from `prefix.length() + 1` on and accepts the entry only if there is none. The class name is built from `nextPackage` plus the text after the last slash, minus the six-character ".class" suffix. So for package a.b, "a/b/x/D.class" is skipped. The directory path does include such classes, which makes the two sources disagree.

The fix is to drop the slash check and build the name from everything after `prefix` up to the suffix, turning slashes into dots. That gives "a.b.x.D". The alternative of keeping the last-segment logic would flatten nested classes to the wrong package, so it won't do.

This relies on `prefix` ending in a slash and `nextPackage` ending in a dot, so the two join cleanly. That is probably true, but I should confirm it where they are set. I also take the substring from the original-case `jarEntryPath`, so the class names keep their case.

Tests should use a JAR with a direct class, a subpackage class and a deeper nested one, and check the exact dotted names. A sibling package that shares a name prefix (a/bc) should also be checked.